The Play billing client no longer fits the rest of the billing code. BillingService now speaks in `receipts.Receipt`. The connection wait and the purchase query are driven from outside the class and need the client's store, its lazily created Play `BillingClient` and its connect helpers, but all of these are private. The client should build against the shared interface, and those collaborators should be able to reach what they need. Connecting, waiting under the mutex with a timeout, acknowledging, and querying purchases should keep behaving exactly as they do today.

Today `DefaultBillingClient` keeps everything private. That covers the `store`, the `billingClient` built lazily through `BillingClientFactory`, `connectWithTimeout`, `ensureConnected`, `queryProductDetails` and `launchBillingFlow`. `connect()` switches to `Dispatchers.Default` and runs a private `purchaseQuery()`. `connectWithTimeout` takes the mutex, checks `billingClient.isReady`, and only then waits under `withTimeout(timeoutMillis)` via a private `waitForConnection()`. Acknowledging skips receipts already acknowledged and otherwise calls `acknowledgePurchaseToken` on `Dispatchers.IO`. `queryPurchases` collects `store.purchases` through `PurchasedFilterCollector` wrapping `PurchaseMappingCollector`, with no type arguments.

The need comes from the callers around the class. `WaitForConnectionContinuation` resumes by calling `client.connectWithTimeout(0L, this)`, and Kotlin `private` is not reachable from that Java class. So I drive the wait and the query through `WaitForConnectionCoroutine` and `PurchaseQueryCoroutine`, each given the client. Those probably need `billingClient`, `ensureConnected`, `queryProductDetails` and `launchBillingFlow`, so I drop `private` from them. Nesting the helpers inside the class would not help the Java continuation. I keep `store` at `internal` rather than public, since only in-module code probably touches it. I should still check that no Java caller needs it, because Kotlin mangles internal names for Java. `DefaultHttpClient` delegates `BillingService` to this class, so its overrides must match the interface exactly. `connect()` must still yield `List<Receipt>`, which means `PurchaseQueryCoroutine.invoke()` has to return that type.

The locking and timing must not move. The mutex still guards the `isReady` check, the timeout still surfaces as `TimeoutCancellationException`, and `ensureConnected` still starts the connection without waiting. With `Receipt` now coming from `receipts`, I spell out the collectors' type arguments (`List<Purchase>` in, `List<Receipt>` out) so inference does not pick the wrong type. The acknowledge call switches to `acknowledgeWithToken`. I still need to confirm that it exists and takes the purchase token the same way `acknowledgePurchaseToken` did, and that the already-acknowledged skip is unchanged.

Tests should cover these cases. `connect()` returns the receipts mapped from what `store.purchases` holds. `connectWithTimeout` returns at once when the client is already ready, and throws the timeout when it never becomes ready. Acknowledging an already-acknowledged receipt makes no call. `DefaultHttpClient` and the continuation compile and run against the widened members.